The anonymous Runnable and listener classes nested in StudentAbstarctWebViewFragment each keep their join-point static part in a field called ajc$tjp_0. That name does not say which method the join point stands for. This makes the classes hard to read and maintain. Each field should carry a readable name that ties it to the method it describes, such as run or onClick. Behaviour must not change.

In StudentAbstarctWebViewFragment$47, the static field ajc$tjp_0 holds the JoinPoint.StaticPart for the method-execution of run. It starts as null. ajc$preClinit assigns it from factory.makeSJP, and run() passes it to Factory.makeJP before the SafeAspectJ around advice is invoked through the AjcClosure1. The field name tells a reader nothing. The sibling classes $24, $26, $44, $45 and $46 follow the same pattern, so I am renaming the field across all of them. I key each name to the advised method: runStaticPart for the Runnables and onClickStaticPart for the click listeners. Here that gives runStaticPart.

This is a rename and nothing else. The field stays private, so only this class refers to it. Two places read or write it: the assignment in ajc$preClinit and the makeJP call in run(). The signature strings, the 2216 argument to makeSJP, the object array order and the 69648 flag all stay as they are. I leave ajc$preClinit and the closure class names alone, because the closure reads its state array by index rather than by field name. Other references elsewhere in the project still need a look, though a private field should have none. A test should confirm that run() still goes through the around advice and applies the eye-protection setting from the JSON, as before.